The appointment time screen's date and time pickers keep their picked values in activity fields whose names do not fit their contents. The start day sits in `remark`, the end day in `ayiType`, and the start time is copied into `phone`. The parameter `yearOfYear` is also misleading. This makes the flow hard to follow and easy to break. The fields and parameters should say what they hold, and behaviour should stay the same.

Today `AppointmentStartDateListener.onDateSet` builds a "M/D/Y " string into `startDate` and a "Y-M-D" string into `activity.remark`. The end-date listener does the same with `endDate` and `ayiType`. The start-time listener then writes the padded time into `phone`, copies it to `startTime`, and joins `remark` and `phone` to show the text and to call `EmployeeWorkType.setStart_time`. None of these names says that the field holds a date or time. I will give the activity `startDay` and `endDay` fields and rename `yearOfYear` to `year`. The start-time listener can then write `startTime` directly instead of going through `phone`. This is cleaner than keeping `phone` as a scratch copy.

`remark`, `address`, `ayiType` and `phone` are all being dropped. That means every reader of them has to move over. Other listeners such as the end-time one probably read `ayiType` and still need a look. The string formats must not change: the zero-based month plus one, and the trailing space. A test should pin that month 0, day 5 gives "1/5/Y " and "Y-1-5".